Our activity tests all lean on PunchCoinBuyActivityTest for shared setup. Each class repeats a @Before calling its prepareScreens() and static-imports signInNewUser and get from it, so one test class acts as a fixture library for the rest. Shared test helpers and per-test preparation should come from the common base test case instead.

Today PunchCoinRecordActivityTest, StoryReadActivityDigCoinTest, MyPunchcoinActivityTest, PunMallActivityTest, TipRecordActivityTest, WithdrawCashActivityTest and several other test classes each declare a setUp that calls PunchCoinBuyActivityTest.prepareScreens(). Most also import signInNewUser or get statically from that class. Every test already extends AppTestCase, so the natural home for this preparation and these helpers is probably AppTestCase itself. That is better than keeping a sibling test as a helper library and copying the same @Before into every file. I still need to check that AppTestCase runs the screen preparation before each test and exposes signInNewUser and get to subclasses. Then the call sites can use them unqualified.

Once get no longer declares a checked exception, the try/catch wrapper in StoryReadActivityDigCoinTest.points() can go. Callers should still see failures as test errors. In this file I am also dropping showsTheUsersCoinRecords. It signs in a fixed account and only checks that more than 2 rows appear. topUpShowsAsARecharge still covers the records screen with a fresh user. The remaining tests should pass unchanged apart from these call sites.